The layout code in ShareSaveDialogs and across the UI names its alignment constants with unreadable identifiers such as Alignment.ilLLiIilIIl and Alignment.iilLiILi. Nobody can tell where a title, close icon or watermark is placed without looking each one up. Every use should say its standard Compose alignment name, with the layout left as it is.

In ShareSaveDialogs the dialog's Column passes an opaque Alignment member as its horizontalAlignment. The title Text, the close IconImage and the watermark IconImage also align themselves inside their Box with opaque members. The other files that change use the same members in the same positions, which tells me what each one means. ilLLiIilIIl is a Column's horizontalAlignment, so it is Start. iilLiILi is Center. II1IlLi1iL puts the close icon at CenterEnd. iLIIIIilI1ilI is what progress indicators use, and they sit at BottomCenter.

So I replace each opaque member with its real Compose name: Alignment.Start, Center, CenterEnd and BottomCenter. This is a rename only and nothing should move. It is important that each name matches the member it replaces exactly. If I pick the wrong one, say BottomEnd for the watermark, layouts shift without any error. I leave the obscure Arrangement members and the modifier helpers like Iililli1lI and IiiiiI1li alone for now, since their meaning still needs a look. Screenshot tests of the share/save dialog should show identical placement before and after.